The GarneMex step router no longer compiles because the storage opener types it imports were renamed in the storage module. It should build again against the current names with its existing call sites left alone. Its license-plate routing also needs to accept a plate value that is absent.

The router imports HasDisastersCarStorageOpener and HasDisastersMotoStorageOpener from storage2. Those names appear to have been replaced by CarDisasterStorageOpener and BicycleDisasterStorageOpener, so the imports break. I could rename every use inside the router, but aliasing the new types to the old names on import fixes the build in two lines and leaves every reference untouched. The cost is that the aliases hide the real names. Also, the moto opener now maps to a bicycle type, which looks odd and still needs a look to confirm it is the intended replacement.

Separately, routeLicensePlate takes licensePlate as a non-null String. Callers probably now pass a nullable plate, like the other router that forwards licensePlate to a factory. I will widen the parameter to String?, then check that the body and whatever it forwards to handle null. A test should route the license-plate step with a null plate and check it yields a screen rather than crashing.